The method on ConnectInfoView that shows the call's elapsed time is named setDuration2. The trailing "2" hints at a variant or a sibling method, but nothing backs that up, so readers can't tell what it does. It should get a name that says it sets the duration text, and every caller should use that name.

Right now setDuration2 takes a string and, if durationView is not null, puts it on that view. It's called from two places I know of. One is inside ConnectInfoView, when it rebinds from VideoChatDialog.presenter.getDurationText(). The other is VideoChatDialog.onCallDuration, which passes in the string from TimeFormatter.format. The method only handles display text, so setDurationText describes it exactly.

I'm renaming it rather than adding an alias or overloading it, so no second entry point is left around. The body stays the same. The null check on durationView and the isEmpty guard at the call site both keep working as they do now. Before I finish, I need to search the whole project for any other setDuration2 callers, including reflection or layout bindings, since a missed one would break the build. There's no behavior change to test, so a successful compile is the real check. A quick look that the timer still updates during a call and after a rebind would confirm nothing regressed.